The old launcher screen (FristActivity) hammers the server when the configuration request keeps failing: it retries at once and forever, both on failure and when the returned config is rejected. It should give up after a few spaced-out attempts. Also, when it is opened over an app that is already running, it should simply close instead of lingering.

Right now fetchServerConfig's onFailure calls fetchServerConfig again directly. The bad-config branch clears media_url, image_url and hapi_url and then posts a retry on loadInfoView. Neither path has a limit or a delay, so an unreachable endpoint turns into a tight request loop. I'll add a configRetries counter next to retries and guard both paths with configRetries++ < 3. Each retry goes through loadInfoView.postDelayed with 2000 ms. That gives one initial request plus three retries, then it stops. I'm reusing the view's handler rather than bringing in a timer, because the bad-config branch already posts through it. When retries run out the activity stays open and does not finish.

In the start logic the task-root check only handles the true case. I'll add an else that calls finish(), so a launch over a running task closes itself.

Tests should pin down exactly four requests to spconf4 with a down stub, none after ten more seconds, and the activity not finishing. They should also check that a non-root launch finishes.